The data-transfer test builds its own export of the "sales" app, copying almost all of the shared sales package helper, only to drop the package id and ask for the app's data to go into the package's own database (export type "2"). The shared helper cannot do either. It always sets an id and always writes its own placeholder orders template first. Tests should get such packages from one place so the export setup cannot drift between copies.

Today the helper export(id, exportId) overwrites reportlets/demo/orders.cpt with an empty WorkBook. It then builds an AppExportBean for that page, puts the given id into the ReuseInfo, and sets only MAIN_CONTENT in the ReuseExportOptions. The data-transfer test writes a real template with DSColumn cells and needs it kept. It also sets no id and adds EXPORT_TYPE "2". That is why it has its own copy of the bean setup. I'll split the helper. The existing two-argument form still writes the placeholder template and then delegates with a null export type. A new three-argument form assumes the template is already in place, treats a null id as "leave the ID property unset", and puts EXPORT_TYPE into the options only when a type is given. So existing callers get exactly what they had. I prefer this to adding a flag for skipping the template write: where the template comes from stays the caller's concern.

In the test, exportWithData goes away. The test calls SalesPackage.export(null, "data-transfer", "2") after writeTemplate(), and the comment about "2" moves to the call. The imports it no longer needs go too, and the SalesPackage import is added. The removed copy asserted that the export succeeded before reading the pack. I should check that the rest of the shared helper probably does the same, so a failed export still shows its error items. A test should pin down that a package made with the null id and type "2" still brings the app's rows into the target database. The earlier callers of the two-argument form should behave as before.